The top bar builders size the back button with a local named `temp`, and the game-call handlers use vague names like `s`, `optInt` and `obtainJSONObject`. Readers have to work out what each value means. Give them descriptive names so the code reads clearly, with no change in behavior.

In LandscapeFloatTopBar, the back button's square size is `bt_w_h` minus `ResolutionUtils.dip2Px(5f)`. That value sits in a local called `temp`, even though the nearby comment explains it is the amount the back button is shrunk relative to the menu. I'll rename it `backButtonShrink`, so the name carries the meaning and the comment stops being the only explanation. BackMenuTopBar has the same `temp` pattern, and it should get the same name so the two bars read alike.

While doing this I'll rename the other unclear locals in the handlers: `obtainJSONObject` becomes `jsonObject`, `s` becomes `gid`, and `optInt` becomes `localAdId`. All of these are local renames only. The 5dp shrink and the width and height passed to `RelativeLayout.LayoutParams` stay the same. The JSON keys and the argument order to `RewardAdLoadRunnable` also stay the same.

No tests are needed beyond confirming that the code compiles and the layout looks the same as before.